Screens hosted in a DistributorBaseActivity change the page title by calling onSyncError. That name suggests error handling, not title updates, so anyone reading the screen-tag code or the fragment teardown is misled. Screen tags and restored titles should go through a clearly named page-title operation on the activity, with the same behaviour as today.

In BaseFragment, setScreenTag reads the host's current title through getPageTitle and stores it in pageTitle, stores the tag, and then pushes the tag to the activity via onSyncError. On onDestroyView, a non-empty stored pageTitle is handed back through onSyncError too. So onSyncError is acting as the title setter, and its name hides that. I want both call sites to call setPageTitle on DistributorBaseActivity, which pairs naturally with the existing getPageTitle. The javadoc and the inline comment need rewording so they describe a title change rather than an error hand-off.

The guards stay exactly as they are. Nothing happens unless the host is a DistributorBaseActivity. The instanceof check also returns false when getActivity is null, so a detached fragment is left alone. The title is restored only when the stored value is non-empty. Activities that called onSyncError directly for their title, such as SipNomineeActivity, have to switch over too, and the activity needs setPageTitle if it lacks it. Other onSyncError callers still need a look. A test should check that setScreenTag shows the tag as the title and that destroying the view brings back the earlier title.